Stopping the log capture sometimes fails to stop it. If the stop request comes while the collector thread is still launching logcat, the stop finds no process to kill, and logcat then starts anyway and keeps running with nobody to end it. A stop issued at any moment, including before or during startup, should reliably leave no logcat process behind. Otherwise stray logcat processes pile up and keep using resources after logging has ended.

Right now `run()` launches logcat with `Runtime.getRuntime().exec` and assigns the result to `this.process` without any locking. `stopProcess()` destroys `this.process` only when it is non-null. This relies on the caller (Logger) interrupting the thread and then calling `stopProcess`. If that whole sequence happens before `exec` returns, `stopProcess` sees null and does nothing. Then `exec` completes and logcat runs unowned. A plain interrupt doesn't help, because `exec` ignores it, and blocking reads on the process stream are not interruptible either.

My plan is to make `stopProcess` synchronized and to put the launch under the same monitor. Inside that monitor I check `Thread.currentThread().isInterrupted()` before calling `exec`. Because the interrupt comes before `stopProcess`, there are only two outcomes. Either the thread sees the interrupt and returns without starting logcat, or it finishes `exec` and assigns `process` before `stopProcess` can get the lock, and then `stopProcess` destroys it. Marking the field volatile would not be enough, because it would not close the gap between the check and the assignment.

I also take the input stream while still holding the lock and keep it in a local variable. That way the read loop never touches `this.process` again, which `stopProcess` may change. The existing `IOException` path that writes "Can't start logcat" stays as it is.

A test should stop the collector right as it starts and confirm that no logcat process is left running. The Logger call order (interrupt first, then `stopProcess`) still needs a check to confirm it matches what this relies on.